Several tests start the push service by hand and repeat the same wait for both ends of the websocket to connect. In one of them the wait is missing or sits far from the start. I want a single shared way to start the push service and wait for the connection, so these tests stay consistent and are less fragile.

Today ConfirmActivityTest builds JWebSocketClientService through Robolectric.buildService with no intent, calls create().startCommand(0, 1), and then waits until client is non-null, client.isOpen() and server.pushConnected(1). PayAndPushTest does the same but passes the intent MainActivity started. OrderListTest starts the service right away but only waits for the connection much later, just before it changes the order status. Three copies of one wait drift apart. It is also easy to forget the wait and end up with a test that races the socket handshake.

I'm putting one helper in AppTestBase that takes the service intent, starts the service, waits for both ends, and returns the controller. The intent stays a parameter because two callers pass the real started intent. ConfirmActivityTest passes an empty Intent, which probably behaves like the intent-less build it uses now. Each caller then drops its Robolectric import. OrderListTest's late wait goes away because the helper now waits up front. Its later nextMoment() and status checks should still pin down that the push reloads the lists.